The data source wiring still builds against the Bitmovin-repackaged media3 classes and older network helper names. These are being replaced across the player by the standard androidx media3 artifacts and a reworked network layer. This file needs to follow, so it compiles and still reports bandwidth, transfers and finished license and download requests as before.

This file imports Util and HttpDataSource from the com.bitmovin.media3 packages. It takes LicenseRequestListener from MetricsDataSource, and it uses PlayerBandwidthMeter and PlayerDataSourceFactory from the network package. Neighbouring network classes now import androidx.media3 HttpDataSource and TransferListener, and the listener now lives as a nested fun interface on ListenerHttpDataSource. So these references no longer line up with what the factories expect. I point the imports at androidx.media3. I take the listener from ListenerHttpDataSource. I bring in DelegatingBandwidthMeter and TransferTrackingDataSourceFactory under their old local names through import aliases. That keeps the body of this file unchanged and the edit small. Renaming every usage in the body would churn more lines for no behavioural gain.

One thing still needs a look. Parts of the drm2 code still use com.bitmovin.media3 DefaultDrmSessionManager and HttpMediaDrmCallback. Any HttpDataSource handed across that boundary may no longer match types. Tests should check two things for ListenerHttpDataSource. It should notify exactly once on close after a successful open. It should report failure when open throws. The emitted DownloadFinished events should carry the duration in seconds.